Several test classes each carry a private copy of the same job: walking a widget tree and collecting every widget of a given class. The copies have drifted apart. The phone/web/mail tests and the SMS tests walk children through an enumeration and leave the root out, while the registration and look tests walk by child index and include the root. Tests should share one walk with one defined behaviour, so that a fix or change lands everywhere at once and every test finds the same widgets in the same order.

In this test class a private static find(Widget, Class) asks the root for getChildren(), guards against a null enumeration, and for each child adds it if it matches and then appends whatever the recursive call finds below it. The result is a depth-first, pre-order list that never contains the root. The mail test uses it to read TextLabel texts, fill the TextField and fire the first SelectList. The call-range test and the labels helper use it to pick SelectLists by position. SmsTest has a line-for-line copy. RegistrationTest and LookTest each have their own collect or all helper, which uses getChildCount and getChild and does include the root. That is the need: four walks over one tree, with two conventions.

I am putting one static find(Widget root, Class type) on Started, which every one of these tests already uses for midlet() and top(). It walks by getChildCount and getChild, includes root if it matches, and keeps pre-order. I choose index access over the enumeration because two of the existing walks already use it and it needs no null guard. I include the root because RegistrationTest and LookTest expect it. I keep the return as a fresh Vector so that the elementAt(i) indexing in the callers stays as it is. Here, every find call is re-pointed to Started.find, the private helper goes, and so does the Enumeration import, which becomes unused. Vector is still needed for labels().

The edge case to watch is the root. Callers here pass a page from Started.top() and search for TextLabel, TextField or SelectList. A page is probably never one of those, so the root being included should not shift any index. Still, elementAt(0), elementAt(1) and elementAt(2) depend on it, so a page that did match would move every position by one. It is also worth a look that getChildCount and getChild on Widget yield the same children, in the same order, as getChildren. If they differed, the label order in assertions such as "0911,0922,0933," would change.

The existing tests are the check. The mail test must still find ": me@example.com|" and ": Hi there|" and produce the same mailto string. The range test must still list the four numbers and request tel:0912000003 and tel:0922. If all of these pass unchanged, and SmsTest, RegistrationTest and LookTest also pass after they move to the shared walk, the single convention matches what every caller expects.